The login activity has fallen out of step with the login screen and design system it builds on. The screen's callback contract and the theme colour names now use different terms, so the activity's wiring no longer matches. The backdrop colour helper and the messaging-token lookup are also written in unclear forms. I want the activity to compile against the current screen and theme and keep behaving as it does now: the same back, login, captcha, register and forgot-password actions, white backing, and token registration after login.

The activity builds a NewLoginScreenDelegate from five lambdas. Back finishes the activity. Login forwards isSameAsLocal and isSubscribeNewsletter to onLoginClick. Captcha refresh calls viewModel.refreshCaptcha(). Apply logs "login_apply_enter", starts the privacy-policy intent and finishes. Forget opens the forgot-password website. The screen side now speaks in clearer event names: onDismissRequest, onLoginBarcodeClick, onRequestNewCaptchaImageClick, onRegisterNewBarcodeClick and onForgetPasswordClick. The composables around it have moved the same way, with LoginInputView taking upperTitle, text and placeHolder, and IMTheme.colors.textSecondary giving way to ThemeAccessor.colors.onSurfaceHint. So I rename the arguments at the call site and leave every lambda body as it is. I am not adding an adapter layer, because the delegate is only built here.

The bar colour comes from ThemeAccessor.colors.bgElevation, and I switch it to ThemeAccessor.colors.surface. That is the token the privacy-policy screen already uses for its bars, so the two screens should probably match. The effect is keyed on Unit and its onDispose is empty, so the colour is set once and never restored. I am not changing that here. The Surface and Column backgrounds use Color.g(), whose meaning is unclear. I replace it with Color.White, keeping the 0.8f alpha on the Surface.

For the messaging token I call FirebaseInstanceId.getInstance().token instead of i().n(). The ?.let still skips registration when the token is null. The surrounding try still only logs failures and lets navigation go on.

A test should check each delegate callback. Dismiss finishes the activity. Login barcode reaches onLoginClick with both flags. Captcha refresh hits the view model. Register logs the event, starts the intent and finishes. Forget password opens the site. It should also check that a null token skips registration without blocking login.